The "click the view showing this text" helper is copied privately into several test classes: StartApp has clickText, and WallpaperShowActivityTest has click. The copies drift and get duplicated again whenever a new test needs to press a dialog button. The tests should share a single helper.

StartApp has a private clickText. It walks the decor view depth-first and calls performClick on the first TextView whose text matches. It returns true once a click happens, or false if no view matches. WallpaperShowActivityTest carries a near-identical private click. AppTestSupport already holds what the tests share: the resource server, the fresh database and waitFor. So the traversal belongs there as a public static click(View, String), with the same semantics: first match, and a false return when none matches. Keeping that return value matters because the wallpaper tests assert on it. StartApp ignores it.

In StartApp the privacy dialog's "同意" press becomes AppTestSupport.click, and clickText goes away. The printTexts helper stays, because it serves a different purpose. The View, ViewGroup and TextView imports in StartApp may still be needed by printTexts, so I'll check before dropping any. No new test is needed. The existing dialog flows exercise the helper, and they should still pass.